The fields in the shared sizes class have names that do not match what they hold. The density multiplier is called "line thickness", and a text size and zone heights are called "separation" and "screen width/height". Anyone reading sizing code gets misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this scores activity, the display density is stored in Dimensiones.grosorLinea. That value is then multiplied by the PUNTUACIONES_ALTO_SOLAPA integer to set each tab's height in pixels. It has nothing to do with line thickness. It is the dp-to-pixel scale, so I'm renaming it to escala. The other fields have the same problem. SlidePuzzleGame uses separacion as the prompt's text size, and uses anchoPantalla and altoPantalla as the heights of the info zone and the time bar. Those become tamanoTextoPulsePantalla, altoZonaInformacion and altoZonaBarraTiempo.

Since these are public static fields, there is no deprecation path. Every reference has to change at once or the build fails. That covers this activity, ActividadLogros, ActividadVerImagen and SlidePuzzleGame, and I should search the project for any other users of the old names. The starting value of 15 stays on the renamed margin field. Only the names change, so layout should come out identical. A quick visual check of the tab height and the puzzle board size is enough.